On a wide screen the launcher grid shows four columns, but if the grid view is taken off the window and put back, it may not keep that column count. The grid should keep the columns that suit the screen width however often it is re-attached, so the layout stays stable.

The existing tests pin the column count only on first setup. At w1200dp, a 600dp base over 2 spans targets 300dp columns, so `ColumnGridLayoutManager` reports four through `getSpanCount()`. Nothing covers a `RecyclerView` that is detached and re-attached. A parent can do that when it rebuilds its children. My guess is that the column count is worked out once, on first attach or first layout, and a later detach or attach either resets it or skips recomputing it. The grid would then fall back to a different count. Before changing anything I need to look at how the layout manager handles attach and detach, and when it sizes its spans.

I'd rather make the span count follow the available width at layout time than cache it at attach. Then re-attaching needs no special handling. The test sets up `MainActivity` under w1200dp-h800dp and idles the main looper. It then removes the grid from its parent and adds it back to the same `ViewGroup`. After idling again, it asserts that `getSpanCount()` is still 4.